When a logged-in user asks for their kundali, the app shows a "loading..." dialog and then tries to open the PDF six seconds later, whether or not the download has finished. On a slow connection the viewer opens before the file is fully written. On a fast one the user waits for no reason. The PDF should open as soon as the download completes, and nothing should open if the screen has been closed in the meantime.

Right now the login branch shows a ProgressDialog, starts `DownloadFile` with the kundali URL and file name, builds a `runnable` that dismisses the dialog and opens the PDF, and then posts that runnable with `handler.postDelayed(runnable, scheduleTimer)`, where `scheduleTimer` is 6000 ms. The existing comment even says the download task reports nothing back to the activity. So the timing is a guess that has nothing to do with the actual transfer. That guess is the bug.

`DownloadFile` is an inner AsyncTask whose `doInBackground` returns null. Its `onPostExecute` runs on the main thread once the work is done, and that is the natural signal. I'll override `onPostExecute(Void)` and post the existing `runnable` through `handler` there. I'll drop the delayed post and the `scheduleTimer` field, which nothing else probably uses, though I'll check. I'm keeping the runnable and handler rather than moving the viewer logic into the task, so the open-and-dismiss code stays in one place.

One edge case is the activity being destroyed while the download is running. Posting the runnable would then open a viewer and touch a dead dialog. I'll guard the post with `getSupportFragmentManager().isDestroyed()`. The handler and runnable are assigned right after `execute()` on the main thread, and `onPostExecute` also runs on the main thread afterwards, so they are set by the time it fires. `onPostExecute` also fires if the download failed inside `doInBackground`, so the viewer may still be asked to open a missing or partial file. That still needs a look. A test should check that the viewer launches only after the task finishes, and never after the activity is destroyed.